In MemAlarmFragment, the per-area button built inside the loop is held in a local named `ma`. That name says nothing about what it holds, so the loop that sets its text, tag and click listener is hard to follow. Give it a descriptive name so the fragment reads clearly. Behaviour must stay exactly the same.

For each area index i, the loop looks up a Button by the id "mem_alarm_area" + i and stores it in the final local `ma`. When access is AREA_ACCESS_YES it sets the area name as the button text, then stores i as the tag. If the area's entryTime is greater than zero, it attaches an OnClickListener. Nearby locals already have clear names: rlMemAlarmArea, divider, alarmID. So `ma` is the odd one out, and a reader has to trace back to the findViewById call to learn it is the area button. I'll rename it to `areaButton`. I considered reusing the id-derived name, but `alarmID` already holds the string.

This is a local rename only. Each use inside the loop needs updating: setText, setTag, setOnClickListener, and probably any reference inside the anonymous listener further down, which I still need to check. The variable must stay final because the inner class captures it. The listener's own parameter `v` shadows the outer view `v`, and I'm leaving that alone. No test needs new assertions. The build compiling, plus the existing screen still showing area names and reacting to clicks, is the check.